The message-list item bindings in com.example.c001apk.databinding (ItemMessageMessBindingImpl and its siblings for the "mine", "item" and "user" layouts) are written against helpers that don't match the androidx data binding runtime. They import DataBindingComponent from a non-androidx package and call unclear base-class methods such as OooO0o0, OooO0oo and OooO0O0. They also tag the root view through a separate tags class. These classes should build and behave as ordinary androidx ViewDataBinding subclasses, so the message screens inflate and bind like every other layout.

Right now ItemMessageMessBindingImpl extends ItemMessageMessBinding but talks to its base through names I can't map to anything in androidx.databinding.ViewDataBinding. The constructor gets its bindings array from ViewDataBinding.OooO0o0(root, 5, viewIdMap). invalidateAll calls OooO0oo(). It overrides OooO0o(int, int, Object) and OooO0O0(). It stores itself on the root with root.setTag(BindingTags.dataBinding, this). Because of this mismatch the class depends on the stray binding.DataBindingComponent and tags.BindingTags instead of the real runtime, so the overrides probably never line up with what the base class calls.

The fix is to speak the real ViewDataBinding API. Bindings come from mapBindings(bindingComponent, root, 5, null, viewIdMap), passing the component and a null includes argument. Rebinding goes through requestRebind(), and the root is tagged with setRootTag(root) rather than a hand-set tag key. The two hooks become onFieldChange and executeBindings. onFieldChange takes its parameters as (localFieldId, Object, fieldId), so I must reorder them, not just rename, or @Override fails. I keep onFieldChange returning false and executeBindings only clearing mDirtyFlags, since this layout has no variables. The view count of 5 and the card's setTag(null) stay as they are.

The same conversion applies to the mine, item and user bindings. In the item and user bindings the setters' super.OooO0oo() also becomes super.requestRebind(), and their text adapter moves to androidx TextViewBindingAdapter. A test should inflate each layout and check that DataBindingUtil.getBinding(root) returns the binding. For item and user, it should also check that setting data and executing pending bindings fills the text views.